When an EWS client sets a custom User-Agent, the SOAP requests it sends to Exchange still go out with the default User-Agent header. The client's configured User-Agent should reach every request, so that servers, proxies and logs can tell these calls apart and apply policies that depend on the header.

Right now ExchangeSoapClient builds request1 and sets the handler and keep-alive before writing the serialized envelope to the request stream. It never touches the User-Agent, so whatever value the client holds stops at the client. ServiceClient inherits from ExchangeSoapClient and is the proxy the client parts obtain through getService. The simplest fix is a private userAgent field on ExchangeSoapClient with a setter, applied to request1 just before the request stream opens. A null value keeps the default header, so existing callers behave as before.

I'd rather pass the value in once through a ServiceClient method that takes the ExchangeClientBase, with the fetcher exposing itself as the connection-settings source, than thread a string through every call. The autodiscover requests need the same treatment through their own service settings. A test should check that a custom User-Agent reaches the HTTP request, and that a null setting, including a null client, leaves the default header.